The hand-written Dagger factories still give the media cache its download-status dependency. The module methods they call are moving to a connectivity repository interface. As a result, the media cache factory no longer matches the module's provider method, and the object graph stops compiling. I want the media cache provider, and the other factories that take the same dependency, to accept and pass along the connectivity repository. Behaviour should not change otherwise: the same parameter order and the same null check on the result. This keeps the app building and gives it one consistent source of connectivity state.

Today ProvidesMediaCacheFactory holds a Provider<DownloadStatusSource> next to the application, preference store and API client providers. Its constructor, create and the static provideMediaCache all take that type. provideMediaCache then calls ManagerModule.provideCacheAssetsManager with the application, the download-status source, the preference store and the client, and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The module side is probably being switched to expect IConnectivityRepository in that slot. If so, this factory would pass the wrong type and the build breaks.

I will change the type in the import, the field, the constructor, create and provideMediaCache to IConnectivityRepository. I keep the existing downloadStatusSourceProvider and downloadStatusSource names. Renaming them here would spread churn across every factory and the component wiring without any gain. I could wrap the new repository in an adapter that still looks like DownloadStatusSource. That would leave two abstractions for the same state, though, so I would rather retype the dependency directly. The parameter order has to stay exactly as provideCacheAssetsManager declares it, because these factories pass arguments positionally. The get() method should need no edit as long as it just reads the providers in the same order, but I will check it.

The same retyping applies to AgreementsSourceFactory, DatabaseRepositoryFactory and ProvidesProfileRepositoryFactory. The profile factory should also call provideProfileRepository, not provideLessonProgressRepository. Whatever component code builds these factories still needs a look, to make sure it hands over a Provider<IConnectivityRepository>. A test should show that the graph builds. It should also show that the MediaCache it provides receives the connectivity repository instance, and that a null return from the module still throws with the unchanged message.